The login flow in LoginRepository builds each ApiException into a throwaway local variable before throwing it, in three places. This adds noise to an already branchy method. The error handling should read more directly, with login behaviour exactly as it is now.

The subscribe block has three failure checks: the error list from the first branch's call, the one from loginSubscriber, and the result of addDevice. Each one assigns a new ApiException to a local named e and throws it on the next line. Nothing else reads e, so the variable only adds a line per site. Throwing the newly built exception directly makes the code shorter and does not change what reaches the subscriber.

The conditions stay exactly as they are. An empty errors list still makes get(0) throw before any ApiException is built. The comment there says that exception reaches the subscriber through the catch, so that path is unchanged. That empty-list handling may deserve its own look, but not in this tidy-up. The addDevice branch still takes only the first error and casts it to ErrorStatus. Existing tests for failed login and failed device add should still see the same ApiException with the same ErrorStatus.